The sharing screen opens the wrong content. When a caller asks to share a report, it gets the statistics share screen, and asking for statistics gives the report screen. The type-to-screen mapping should match the values the callers actually send, so each request opens the intended share screen.

Right now addContentFragment switches on sharingType. Type 0 adds the report share fragment, type 1 adds the statistics share fragment, and anything else calls finish(). The doc comment states the same mapping. The callers, though, send 1 for a report and 0 for statistics, so the two screens come out swapped. I could change every caller to fit the activity, but the activity is the single place that reads the value, so I swap the cases here and rewrite the comment to say the numbers follow what the callers send. The default branch keeps finishing, so unknown types, including the initial -1, still close the activity.

I am also switching both binders to the builder().with…().build() style that other fragment and activity creation is moving to. For the statistics screen the data goes in through withStatisticsData. Both screens still get sharingData unchanged. I still need to confirm that those builder methods exist on ShareReportFragmentBinder and ShareStatisticsFragmentBinder. A test should pin that type 1 adds the report fragment, type 0 adds the statistics fragment, and any other value finishes the activity.